The vivo native ad wrappers are hard to read. In the feed-list ad, the image view that shows the ad-mark picture is called mMark2, which says nothing about how it differs from the text mark mMark. The built ad params are held in a variable named build. The SDK check compares against a raw 17. Some native ad code also reads values it never uses. I want these classes cleaned up so the names say what they hold, with no change in behaviour. That way the next person working on ad-mark display doesn't have to puzzle it out.

In the feed-list ad class there are two views for the ad mark. mMark is a TextView showing getAdMarkText(). mMark2 is an ImageView that Picasso fills from getAdMarkUrl(). The binding logic picks one of three paths: show the image when a mark URL exists, else show the text when mark text exists, else hide both. The name mMark2 hides the fact that it is the image half of that pair. I'm renaming it to mMarkImage so the three branches read plainly. The view id ima_ad_mark stays as it is, so no layout file changes.

The other small issues are in the same spirit. The NativeAdParams local is named build, which reads like a method call next to Builder(id).build(), so params is the clearer name. The check Build.VERSION.SDK_INT >= 17 guards the use of ALIGN_PARENT_START. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and says why the guard exists. I considered dropping the guard or restructuring the layout params, but that would be a behaviour change, and this is meant to be a pure rename.

The same cleanup applies in the banner and interstitial native classes. Both read getAdMarkUrl(), getAdMarkText() and getAdTag() into locals that are never used, because the tag is always set from R.string.ad_mark. The banner also calls ad.getAdType() and discards the result, and it builds an imgUrl list it never touches. Those go. The banner's icon string becomes iconUrl, which fits the existing comment about ads with no icon URL being dropped via close(). In the banner, funRefreshAvailable's parameter is named canDrag, and I'm renaming it to available to match the method name. That is only a parameter name, so it should not affect the interface. The List import in the banner might become unused and is worth checking.

A test of the feed-list binding should fix the three mark branches. With a mark URL, the text view is GONE and the image view is VISIBLE. With only mark text, the image is GONE and the text is shown with that string. With neither, both are GONE. Besides that, a build and a manual look at each ad type should be enough to confirm nothing moved.